The main bottom-tab pager adapter, like several sibling adapters, cannot be read or maintained against the real Android support library. It extends a parent class and overrides methods whose names are single letters, and it exposes its page stream as a type whose name is equally unclear. It should use the proper fragment pager adapter and fragment manager types, the standard pager callbacks, and the RxRelay behavior relay for the page stream. All existing behavior must stay the same: five tabs, the same titles and fragments, and a position emitted on every page instantiation.

Right now `MainTabAdapter` extends `android.support.v4.app.p` and takes an `m` in its constructor. It overrides `a(int)`, `a(ViewGroup, int)`, `b()`, `c(int)` and `a(ViewGroup, int, Object)`. It keeps a `com.e.b.b_2<Integer>` built with `a()` and calls `accept(position)` on it. From the bodies, the roles are clear. `a(int)` switches on position to build an `UnbindableFragment`. The two-argument `a` calls super, stores the fragment in `fragments` and pushes the position. `b()` returns `tabCount`. `c` returns `tabTitles[position]`. The three-argument `a` just delegates. These are `getItem`, `instantiateItem`, `getCount`, `getPageTitle` and `destroyItem` on a fragment pager adapter. The relay that is created empty and has `accept` fits a BehaviorRelay.

The problem is naming, not logic. I'll map each unclear name to the real API rather than add wrappers or adapters around the current names. The method bodies already match the support-library contract, and `@Override` will check each mapping at compile time. I'm switching to `FragmentPagerAdapter` and `FragmentManager`, and using `com.jakewharton.rxrelay2.BehaviorRelay.create()` for `pageSubject`. `getPageSubject` gets the same type. The sibling adapters need the same treatment: both tutorial pagers move onto `PagerAdapter`, `GalleryPagerAdapter` moves onto `FragmentPagerAdapter`, and `CuratorAdapter` moves onto the RecyclerView, Glide and Rx names.

Behavior must not drift. `instantiateItem` still calls super first, records the fragment and emits the position on every call, including re-instantiation. With a behavior relay, a late subscriber also receives the last position, which I believe matches what the old field did, though that is worth confirming. The `getItem` switch and the tab arrays must keep the same order. `tabCount` stays tied to the static titles array. `destroyItem` remains a pure pass-through. Callers of `getPageSubject()` probably subscribe to it somewhere, and any that name the old relay type will need updating; I still need to search for them. Anywhere that constructs the adapter must now pass a `FragmentManager`.

A test should check several things. `getCount()` must equal the tab count. `getPageTitle(i)` must return the resource strings in order. `getItem` must return the expected fragment type for each index. `instantiateItem` must store the fragment so `getFragment` can return it, and must emit the position on `getPageSubject()`. A subscriber that attaches after instantiation must still receive the latest position.